When the expiry range is missing, the payment result screen shows the literal word "null" after the study-time label ("study time: null" or "项目时间：null"). Users should see the label followed by nothing. This matters across every app variant's WXPayEntryActivity.

Two places in this file build the valid-period text with a StringBuilder. One is the study-time branch that uses `studyDate`. The other is the project-time branch that uses `productInfo.daysExpire`. Each appends the result of a safe call `?.replace("~", "至")`. When the source value is null, that expression is null, and the StringBuilder's append writes the four characters "null". The label therefore shows literal "null" instead of an empty date range.

The smallest fix is to add an elvis fallback to an empty string on each appended value. The text then becomes just the label. I keep the StringBuilder structure and don't rewrite it as a template, because templates have the same problem.

The sibling WXPayEntryActivity variants in the other app modules build the same string with concatenation, templates or a StringBuilder, and they need the same fallback. Some of them carry comments saying null prints "null", and those comments need updating.

A test should check that a null range yields only the label, and that "A~B" still renders as "A至B".